The order-range input dialog carries leftover scratch names and clutter. A local that tracks which mode button was tapped is called tempBtn, and so is the parameter of changeSelectBtn. The parsed bounds in the range check are tempMin and tempMax. Debug prints wrap values in String.valueOf for no reason, and the ternaries that pick the number order type are wrapped in extra parentheses. This makes the dialog harder to read and review than it should be. The wanted result is clearer names and simpler expressions, with no change at all in how the dialog behaves.

The order input dialog works, but several spots read like first drafts. In the click listener for the four mode buttons, a local called tempBtn gets numOrderBtn, aOrderBtn, AOrderBtn or noOrderBtn depending on the view id, and an unknown id returns early. That local goes to changeSelectBtn, whose parameter is also tempBtn. The method restyles lastModeBtn as unselected, stores the new button, restyles it as selected with zero padding, and shows zeroNumSwitch only when the new button is numOrderBtn. The name "temp" says nothing about any of this.

The plan is renames only. The listener's local becomes selectedBtn, because it names the button the user picked. The parameter of changeSelectBtn becomes newModeBtn, because inside that method it is the button replacing lastModeBtn. I keep the two names different on purpose, since each reads best where it lives. I am not folding the switch away by passing v straight through. The switch also works as a filter: unknown ids return without touching the styling, and that guard has to stay.

In the range check, when currentOrderType is numType or numTypeZeroType, the two strings go through Integer.parseInt into tempMin and tempMax, and the method returns whether the max is at least the min. I rename those to minVal and maxVal. The comparison stays maxVal >= minVal, inclusive, so equal bounds still pass. Any parse failure on odd input behaves exactly as it does today, because the calls do not change. The letter-mode comparison below it is left alone.

The switch listener and the filter setup both choose between numTypeZeroType and numType with a ternary. Each condition and each branch is wrapped in extra parentheses. I drop those parentheses without moving the branches: checked means the zero-padded type in both places, and the filter path still reads zeroNumSwitch.isChecked(). In the two debug printlns, string concatenation already converts a boolean or enum, so String.valueOf does nothing there. The output for currentOrderType could only differ if the value were null, and concatenation prints "null" in that case just as String.valueOf does.

The same tidy-up runs through sibling dialogs. In NumInputDialog, tempStr and tempInt become inputText and inputNum. The literal dialogType values 1 and 0 are compared against named constants on TagEditActivity instead. I should confirm those constants equal 1 and 0, since a mismatch would quietly swap the print-count limit of 20 with the repeat limit of 100. InputDialog's class comment moves above the class, and its length math inlines a local. TagNewItemDialog renames testKeyBorad to keyBoardUtils and its spanErr flags to content1Fits and content2Fits. Those flags were true on success, so the old name read backwards. Every changed name is private or local, so nothing outside the file should break, though a quick search for any reflective or resource-based use is cheap.

Since no behaviour should move, tests should lock in what exists today. Tapping each mode button should select it and deselect the previous one. zeroNumSwitch should be visible only for the number mode. Toggling the switch should flip currentOrderType between numType and numTypeZeroType. The number range check should accept a max equal to the min and reject a max below it. For NumInputDialog, the limits of 20 and 100 should still attach to the same dialog types as before.